When fortune can't be resolved from the registries (for example while data is still loading), the ore-bonus helper quietly returns a bonus built on a holder that wraps null. It should fail loudly instead, keeping the original cause, so broken loot setups surface right away.

Right now, when the enchantment argument isn't already a Holder, the method resolves fortune with lookup.getOrThrow(Enchantments.FORTUNE) inside a try. Any Throwable there, such as missing registries or no fortune entry yet, gets swallowed, and the method returns ApplyBonusCount.addOreBonusCount(Holder.direct(null)). That holder names no enchantment. The existing comment admits it is only fit where the bonus is never evaluated against a real one. Anything that does evaluate it probably ends up with a null value far from the real cause, which makes the failure hard to trace.

I'll keep the catch but rethrow as an IllegalStateException with a clear message and noRegistryYet as the cause, so the stack trace still shows why the lookup failed. I'll also update the comment above the try to say the method fails when registries are missing. The path where a Holder is passed in stays as it is. Callers that relied on the silent fallback during early loading will now throw, and they probably need checking. A test should confirm that a context without a fortune entry raises IllegalStateException with the original cause attached.